The forgot-password success screen still casts the results of findViewById to Button and TextView. These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly as it is.

In ForgotPasswordSuccessActivity, the login button lookup in the setup code and the title and body lookups in applyInformalText all wrap findViewById in explicit casts. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against a recent SDK, the method is probably generic and infers the type from the assignment, so each cast is redundant. That is why the tooling keeps warning about these lines. I should confirm the compile SDK supports this before relying on it.

The fix is to drop the three casts and leave the declared types as Button and TextView. I keep the declared types rather than switching to plain View because the code calls setText on the text views. Nothing else needs to change: the click listener, the use of getText with the informal strings, and the condition that calls applyInformalText all stay the same. There is no new behaviour to test. A quick check that the screen inflates and the login button still responds is enough, since a wrong view type would still fail at runtime exactly as it did before.